Several tests each hand-roll the same loop: poll a condition, idle the main looper, sleep, and give up after a deadline. The copies have drifted, and a timeout produces no useful message. Waiting should behave the same everywhere and say plainly what never happened.

Right now ImageLoader2Test waits for the ImageView drawable with a ten-second deadline. Each pass idles the main looper through shadowOf and then sleeps 10 ms. When time runs out it falls through to assertNotNull, which fails without saying what it was waiting for. HttpManagerTest and PayManagerTest repeat the same pattern with small differences: one asserts "timed out" inside the loop, one yields instead of sleeping, one neither sleeps nor yields. I'm moving all of them to a shared Sandbox.await that takes a description and a condition. The description goes into the failure, and the polling and deadline logic lives in one place.

I keep the assertNotNull after the wait. It is harmless, and it still documents what the test expects. With the loop gone, the Looper and shadowOf imports become unused here, so they go. The test should still show the drawable showing up after displayDrawable. I need to check that Sandbox.await idles the main looper on each pass just as the old loop did. If it doesn't, Glide's main-thread callback may never run.